The timeclock screen has three problems. If a driver taps punch in, punch out, start break, end break or refresh before the phone has any location fix, the app crashes. It should do nothing instead, and post normally once a fix exists.

Each location upload, whether it succeeds or fails, sends the user back to the main screen. A driver editing settings (for example the driver ID) loses their place and their unsaved typing whenever a fix arrives.

Location updates also keep running after the activity is gone. They should stop when it is destroyed.

Each of the five button handlers asks the LocationManager for its best provider and calls getLastKnownLocation. It then reads getLatitude and getLongitude straight off the result. When the device has never produced a fix for that provider, the result is null and the handler throws before anything is posted. The fix is a null check right after lastlocation is assigned, returning early. I could fall back to another provider or request a one-off fix. But the app already has a location listener that uploads whenever a fix arrives, so quietly doing nothing on a click with no fix is the smallest change that cannot crash. The five handlers are copies of each other, so the check goes into all five.

The screen-jumping comes from the upload path. In the success branch, the ClientProtocolException and IOException branches, and the outer catch, the code ends by calling mainMenu(). The same is true of the other send routine's "Problem updating location" branches. Each time, mainMenu() rebuilds the main layout, which wipes the settings screen and any text the driver has typed into it.

I don't want to put the guard inside mainMenu() itself, because it is also the deliberate way back to the main screen from elsewhere. So I'll guard the call sites. The screen is refreshed only when actualScreen equals "MAIN", which keeps the log and history refresh on the main screen and leaves other screens alone. I still need to confirm that actualScreen is always assigned before the first location update can arrive. Calling equals on it assumes it is non-null.

For cleanup, the activity registers a locationListener with lm in StartLocationManager, but nothing ever unregisters it. I'll override onDestroy to call lm.removeUpdates(locationListener) before super.onDestroy(). That stops callbacks into a dead activity and stops the listener from keeping it alive. I should check whether lm can still be unset when the activity is destroyed early, for example if StartLocationManager never ran.

Some edge cases need thought. A fix can go stale but stay non-null; the guard does not change that, because it only covers the missing-fix case. The early return also skips any feedback to the user. That seems acceptable, since a fix triggers an upload on its own anyway.

The tests should cover three behaviours. Clicking all five buttons before any simulated fix must not crash and must post nothing to the backend. After a fix is simulated, each button must post the full set of fields as before. While the settings screen is open with an edited driver ID, letting time pass and then delivering a new fix must still post the location. The edited text must survive, which proves the screen was not replaced. The simulated Location probably needs a current elapsed-realtime stamp so the shadow location manager treats it as a fresh last-known fix.